Several local variables and one parameter in the revenue-estimation code have names that contradict what they hold, which makes the matrix arithmetic hard to check. The row used as (X-Xr) in the quadratic forms is called `conta`. The RMSE column count is called `righe1`. The point revenue is called `limiteInferiore`, right next to where the real lower bound is computed. The EtaP variable row is called `prova`. Each should be named for what it holds, so a reader can match the code to the formulas in its comments. Behaviour must stay exactly the same.

Right now `calcolaEsponenziale` computes `getMatriceInput().sottrai(m)`, which its comment labels (X-Xr), and stores it in `conta`. Then it forms `conta * C * conta`` and reads element (0,0). The same name comes back in `calcolaRicavoMinimo` for the result of `getMatriceVariabiliRegressione()`, again labelled (X-Xr), along with its transpose `contaT`. "conta" reads as "count", which fits neither use. I will rename it `differenza` in both methods and the transpose `differenzaT`, so the names match the (X-Xr) comments and the formula (X-Xr)*R*(X-Xr)` reads straight off the code. In `calcolaRicavoMinimo` the value is a stored matrix, not a subtraction done on the spot. The comment treats it as the difference, probably because the stored row already represents it. I am following the comment and not changing what is loaded.

The worst name is in that same loop. `limiteInferiore` holds `ricavo.elementAt(i)`, which is the point revenue for cluster i. The real lower bound is `min`, computed as that value minus `rmse * ampiezza`. A reader who sees "limiteInferiore - rmse * ampiezza" could easily think the interval gets subtracted twice. Renaming it `ricavoPuntuale` makes the line say point revenue minus half-width, which is what it computes. The floor at 0 that follows is unaffected.

In `calcolaRicavoPuntuale` and `calcolaRicavoPuntualeEtaP`, `righe1` is set from `getMatriceRmse().colonne`. So it is a column count, even though the name says rows. The comments say that, once orientation is settled, the RMSE matrix is one row with one column per cluster, and the loop runs over that count. I will call it `colonneRmse`. The orientation step keeps its logic. If the count is 1, the matrix is transposed and the count is read again from `colonne`. Keeping that re-read under the new name matters, because the loop bound depends on it. I considered hoisting the orientation step into a shared helper, since both methods repeat it word for word. That would change structure, not just names, and I want this to be a pure rename that is easy to review.

The EtaP method's parameter `prova` is the caller's variable row, used as `prova.trasposta()` in place of the stored one. A private parameter rename doesn't touch callers, because Java binds arguments by position. I will update the in-loop comment that mentions `prova` by name. The method's javadoc still needs a look for a `@param prova` tag, which would have to change too.

There are a few edge cases worth watching in a rename like this. A missed occurrence would not compile, and that catches most mistakes. A shadowing clash would not always fail, so I need to check that none of the new names (`differenza`, `differenzaT`, `ricavoPuntuale`, `colonneRmse`, `variabili`) is already a field or local in these methods. Of those, `ricavoPuntuale` needs the most care, since the methods and a javadoc return tag use similar wording. It is only a local inside `calcolaRicavoMinimo`, though. The trace blocks and exception handlers in these methods reference none of the renamed names, so they need no edits.

Since behaviour must not move, tests should pin outputs, not structure. For a fixed input, covariance and coefficient set, the value from `calcolaEsponenziale` should be identical before and after. So should the point revenues from both puntuale methods and the minimum revenues, including the case where `min` is floored at 0. Covering the single-column RMSE case, where the transpose runs, checks that the loop still visits every cluster under the renamed count.